The paywall sheet takes a boolean named `isPlus`, but what it really means is "this paywall was opened because the user tried to download." Both app roots already pass `controller.paywallForDownload` into it. The name suggests the user already has Plus, which is close to the opposite of the truth, and it makes the call sites and the sheet's conditionals confusing to read. The parameter should be named for what it represents, so the download-versus-listening-limit copy is obvious at a glance. What the sheet shows in either mode must not change.

Right now `SubscriptionPaywallSheet` takes `isPlus: Boolean = false` along with `onDismiss`, `onSubscribe` and `canSubscribe`. The flag picks between two sets of strings, in four places. The title is either the download-only-with-Plus message or the free-listening-limit-reached message. The description either explains downloading for offline listening or talks about unlimited playback. The button reads either "view Plus subscription" or "buy Plus subscription". The dismiss link gets one of two phrasings. The lock icon and the benefit rows are fixed, and the KDoc plus an inline comment say so.

The only trouble is the name. Both callers, `AppRoot` and `TvAppRoot`, pass `controller.paywallForDownload`, and every branch in the sheet treats true as the download case. Anyone reading `isPlus` would guess it describes the user's subscription state. That could lead someone to pass the wrong value, or to think that Plus users are being shown a paywall. The fix is to rename the parameter to `forDownload`, which matches the controller property, and to update the KDoc and the benefit-list comment that mention it. I considered flipping the meaning or turning it into an enum of paywall reasons. With only two modes and a caller that already exposes a boolean with this exact meaning, a rename is the smallest clear step, and the behaviour stays the same.

Nothing about the behaviour should change. The default stays `false`, so any caller that leaves the parameter out still gets the listening-limit copy, and `canSubscribe` is untouched. Both call sites use named arguments, `isPlus = controller.paywallForDownload`, so each needs to become `forDownload = ...`. The TV root also passes `canSubscribe = false`, and that stays as it is. Since named arguments will stop compiling after the rename, I need to search the project for any other use of `isPlus =` aimed at this composable, such as previews or tests.

For testing, the important point is that the copy mapping does not move. A UI test should render the sheet with `forDownload = true` and check for the download title and the "مشاهده اشتراک پلاس" button. With the default, it should show the listening-limit title and the "خرید اشتراک پلاس" button. In both modes the benefit rows should be the same.